On the map screen, changes to the settings flow do not reach the screen the way they should. The collector that watches settings is handed the view model rather than the fragment that owns the view. Settings updates should act on the map screen itself.

In onCreateView, MapFragment launches a SettingsFlowCollector in the view model's scope on the immediate main dispatcher. Its second constructor argument is currently viewModelCreated. What the collector does with each settings value probably concerns the fragment: its map, its binding or its other members. With only the view model in hand, it cannot reach any of that. I still need to check the collector's constructor and body to confirm it expects MapFragment. The fix is to pass this, the fragment, in place of the view model. The scope, the dispatcher and the launch call all stay as they are.

One edge case matters. The existing comment says the collector outlives the view, and each new view launches another one. Once the collector holds the fragment, each one keeps a reference to a fragment whose view may already be gone. That lifetime question deserves its own look rather than being folded in here. A test should pin down that a settings change emitted after onCreateView reaches the fragment's handling.